Whether a race type counts as available in BonusRoundInfo depends on AppConfig flags that say a race is "enabled". What the lobby should show is whether the daily, flash, weekly or special race is visible to the player. Availability should follow the per-race visibility settings, so hidden race types stop appearing.

Right now isTypeAvailable maps each BonusWinLine.RankStyle to an AppConfig check. Daily goes to isDailyRaceEnabled, Flash to isFlashRaceEnabled, Weekly to isWeeklyRaceEnabled, and Special to isSpecialRaceEnabled. Any other style returns false. The flags it reads are about enablement, not about whether the race is visible. I'll point each branch at the matching visibility getter: isRaceDailyVisible, isRaceFlashVisible, isRaceWeeklyVisible and isRaceSpecialVisible. The branch structure and the false fallback for unknown styles stay as they are, so only the source of the answer changes. I'm also adding a java.util.function.Predicate import to this file, as in a few related files that change at the same time.

I still need to confirm that AppConfig exposes those four getters. I also need to check every other caller of the old *RaceEnabled methods, so nothing else keeps reading the old flags. A test should set each visibility flag on and off per style and check that isTypeAvailable follows it. It should also check that a style outside the four still returns false.